Several Robolectric test classes each carry their own small helpers: one walks a fragment manager and its child managers, another finds the nearest clickable ancestor of a view. These copies drift apart and clutter the tests. The tests should share one version of each helper from the common testing support code, so lookups behave the same everywhere.

In ProductsActivityTest the carousel test defines a local recursive function, all, that flattens a FragmentManager's fragments with every child manager's fragments. It uses that list to pick out the single ImageCarouselFragment. ProgramListActivityTest has the same function written with fully qualified types. SettingsFragmentTest has a generic find that stops at the first match. Two click helpers each walk up from a label to the first ancestor with click listeners, one with generateSequence and one with a while loop. I want these in the shared testing package as fragments, find and clickable, and each test should import them. In this file the local all goes away, along with the Fragment and FragmentManager imports that only it used. The call becomes fragments(carousel.supportFragmentManager).

Order matters. The shared fragments should probably keep the parent-before-children, depth-first order of the current function. Otherwise first-match lookups such as firstOrNull { it.isResumed } could return a different fragment. The behaviour stays the same, so the existing assertions are the real check. The carousel must still resolve exactly one ImageCarouselFragment showing "Pallet mover M2" with two pages.